A new fragment-level test needs a small solid-colour photo to pick as a story's image, but the test media helper can only be used by tests in its own package. The fragment tests should be able to make such photos too, without a second copy of the helper.

Today MediaFiles is a package-private final class with a private constructor. Its static photo(name, color) is package-private too. It draws a 120x90 ARGB_8888 bitmap, fills it with one colour, writes it as a PNG into the application's cache folder, and returns the path. The story test I'm writing in CustomFragmentTest picks such a photo through the image picker result, crops it, adds a text, and then saves. That test lives outside the package that holds MediaFiles, so it can't reach the helper. I make the class public and make photo public, and I leave the video helpers as they are, since only photo is needed.

I could copy the bitmap code into the fragment test, but two copies would drift. Moving the story test into the same package would put it away from the other fragment tests. So I widen the visibility instead.

The new test runs under GraphicsMode NATIVE, probably so the saved canvas holds real pixels. The photo's single colour is what lets the test check that the saved story still covers the whole canvas.